When a building has no rectification deadline, the risk-check completion screen shows the literal text "null 日前落实整改". The deadline text should instead be absent, the same way the check date is absent when there is no check time.

In CompleteRiskCheckViewModel, reorganizeDeadline is set from a string template that wraps building.reorganizeDeadline?.reformatUtc("yyyy-MM-dd"). When the deadline is null, or reformatUtc returns null, Kotlin's interpolation turns the null into the word "null", so the LiveData holds "null 日前落实整改". Just above it, checkDate already handles this case by chaining ?.let { "$it 检查" }, so a missing value leaves the text null.

I'll apply that same pattern to reorganizeDeadline so it becomes null when there is no formatted date. I could substitute an empty string or a placeholder, but null matches checkDate and lets whatever binding observes it treat both fields alike. I still need to check that the binding or layout for reorganizeDeadline copes with null, probably by showing nothing or hiding the view. A test should pin down two cases: a null deadline yields a null value, and a valid UTC deadline yields "yyyy-MM-dd 日前落实整改".